The adapters in the launcher's UI layer are hard to read because of poor parameter and variable names. In the category apps adapter, the host activity sits in a local called `displayedapps`, which reads as if it held a list of apps. The view-type parameter of `onCreateViewHolder` is just `i`. The same bare `i` stands for a position or a view type across the other adapters, and some constructors keep dead locals. Please give these descriptive names and drop the dead code, with no change in behaviour, so reviewers can follow the binding logic without guessing.

In the category apps adapter, the non-library branch of the bind method copies the `activity` field into a local named `displayedapps`. That local is then used to fetch the "more apps" string for the ad row title. It is also passed to `Glide.with` for each of the up to four ad icons. The name suggests a collection of apps, but the value is the `Activity` that hosts the adapter, and `list` right beside it is the actual collection. Someone reading `Glide.with(displayedapps)` could easily think Glide is being handed data rather than a lifecycle owner. In `onCreateViewHolder`, the second parameter is `i`. It is compared with `appLibraryViewType` to choose between the library layout and the ad layout, and it is then passed on to `CategoryViewHolder`. Nothing about `i` says it is a view type and not a position.

The problem is purely one of naming, so the fix is renaming. I'll call the local `hostActivity`, because it is the activity the adapter draws into. I'll call the parameter `viewType`, which matches what RecyclerView passes there. One could also drop the local entirely and use the `activity` field directly. That would be fine too, but it touches more expressions and blurs a change that should only rename things. Keeping the local with an honest name leaves every call site the same shape, so the change is easy to check by eye.

Behaviour has to stay exactly the same. The slot-filling conditions stay as they are: icon 1 always loads once the list is past the null/empty early exit, and icons 2 to 4 load only when `list.size()` is greater than 1, 2 and 3. The `Intrinsics` checks and their message strings also stay. In `onCreateViewHolder`, the comparison still sends every view type other than `appLibraryViewType` to the ad layout, and the same value is still handed to `CategoryViewHolder` in both branches. A rename cannot change any of that, but I'll check that no other use of `i` or `displayedapps` in the file gets missed and that nothing shadows the new names.

For consistency, the same convention should apply to the sibling adapters. In `MoreAppsAdapter`, `HomeSystemAppsAdapter`, `HiddenAppsAdapter`, `AppWallpaperAdapter` and `AppListAdapter2`, the `i` in `onBindViewHolder` becomes `position` and the `i` in `onCreateViewHolder` becomes `viewType`. In `AppListAdapter2` and `AppWallpaperAdapter`, the position is also passed into click listeners and into the `selectedItems` lookup, so every one of those uses must change together. A comment in `AppListAdapter2` that mentions "position i" needs rewording to match.

The constructors of `HomeSystemAppsAdapter` and `HiddenAppsAdapter` read `AppConfig.tutorialShown` into a local that is never used, so I'll remove those reads along with the `AppConfig` import. Reading a static field could in principle trigger class initialisation, so it still needs a look whether `AppConfig` relies on that anywhere. Probably it does not. The `getSharedPreferences(...).edit()` call next to those reads stays untouched, since removing it is outside this cleanup.

Since nothing functional changes, tests should pin down the existing behaviour so the refactor can be verified. For the category adapter, a test should check that `appLibraryViewType` inflates the library layout and that any other view type inflates the ad layout. It should also check that a three-app list fills icons 1 to 3 and leaves icon 4 without a click listener. For the other adapters, a test should confirm that binding by position still picks the right item, and in `MoreAppsAdapter` that only the last row hides its divider.